The ad wrapper still posts its delayed main-thread work through ThreadUtils3. That is the delayed preload and the two debug-only retry paths, one calling showFallback and the other calling requestShow. Other modules are moving off ThreadUtils3 and the older ThreadUtils onto the single ThreadUtils2 helper in the basis threads package. This class should follow, so that every scheduled main-thread callback in the app goes through one utility. Preload, fallback and show timing should behave exactly as they do today.

Today AdWrapper imports ThreadUtils3 from the basis threads package and uses it in three places. When preload is given a positive delay, it calls postMainDelayed with a lambda that creates the ad through the component manager's ad provider and preloads it. The other two calls sit behind DebugConfig.isDebug and a RemoteConfig string check. One re-runs showFallback after 1 ms and the other re-runs requestShow after 2000 ms, and each returns right after scheduling. A delay of zero or less still preloads synchronously and needs no change.

The goal is to consolidate. In the other modules moving at the same time, ThreadUtils3.postMainDelayed becomes ThreadUtils2.postMainDelayed with the same arguments, and ThreadUtils3's runInBackground becomes ThreadUtils2.postBackground. That suggests ThreadUtils2 in com.syvetor.basis.utils.threads offers the same postMainDelayed signature taking a Runnable and a delay. So the smallest correct step here is a direct one-for-one swap. I keep the lambdas, the delay values and the early returns exactly as they are. I do not add a Handler of my own, even though android.os.Handler is already imported, because that would work against the single-helper goal. One catch: another file still imports com.syvetor.basis.utils.ThreadUtils2, a different package with the same simple name. Here I import only the threads one, so the name is not ambiguous, but I should check that nothing else in this file refers to the other one.

A test should pin three things. Preload with a positive delay must fire on the main looper only after that delay. Preload with zero delay must run immediately. In debug builds where the config matches, each of the two retry paths must schedule exactly one re-invocation after 1 ms or 2000 ms and skip the rest of the method. Once the remaining callers are moved, it is probably worth checking whether ThreadUtils3 has any users left.